The reward redeem result model, like many other response and UI models, tags its fields with an unclear annotation imported as `id.b_2`. Readers can't tell what it does. These models should use Gson's standard field-name annotation so the JSON key mapping is explicit and maintainable.

Today `ChallengeRewardRedeemResultResponse` marks each property with `@b_2("...")`, imported from `id.b_2`. The names it carries match the JSON keys: transactionId, imageUrl, rewardType, providerRewardId and name. The annotation is probably a serialized-name marker, but nothing in its name says so. Every property is a nullable String defaulting to null, and that stays as it is. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation for it, keeping every key string exactly the same. A typo in a key would silently leave that field null, so I'm checking the strings carefully.

The same pattern appears across the codebase: challenge history, reward, list and detail responses, the home banner, station map services, `RewardUiInfo` and `FaqEntity`. I'm updating them all together, keeping `@field:` use-site targets where they already exist. After that I need to confirm nothing still imports `id.b_2` and that Gson is actually the parser in use for these models. A test should deserialize a sample redeem JSON and check that each field maps, and that missing keys come out as null.